Several list screens hold their RecyclerView adapter in a field called mTestAdapter: the report screen, help and feedback, comments, and class-circle messages. The name suggests a leftover test or throwaway, but these adapters are the real production adapters behind each screen's list. Anyone reading the code stops to wonder whether it is temporary scaffolding. I want the field to carry a plain, honest name across these activities, consistently, with no change in how any screen behaves. That keeps the code less misleading and makes the activities easier to compare and maintain.

In ReportActivity the adapter field mTestAdapter is a ReportAdapter built in the setup code with R.layout.item_report and mDataLists. It is handed to the RecyclerView and wired to an item click listener that stores the tapped position in the adapter's pos and calls notifyDataSetChanged. The same field is read in upEvent and rePort to get pos and getData(), and both type-loading callbacks call setNewData on it when a status-1 reply arrives. Nothing about it is a test. The word "Test" in the name is simply wrong, and it is confusing next to real logic like the selection position.

This is a naming problem, not a logic one. I will rename the field to mAdapter, the obvious neutral name. These activities already use mDataLists for the backing list, so the pair reads naturally. Another option is to name it after its type, such as mReportAdapter. But the same rename is happening in FeedBackActivity, CommentActivity and ClassQuanMsgActivity, and a single shared name keeps the activities parallel. That matters because they are clearly written from one template.

Every reference has to move together or the class will not compile. In this file those references are the declaration, construction, setAdapter, the click listener and its pos and notifyDataSetChanged calls, the two reads in upEvent and rePort, and the two setNewData calls. The other activities get the same treatment on their own call sites: getData, setNewData, addData, setTopic_answer_id, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. I will not touch mDataLists, the adapter classes, or the method-local `data` variables. Some other activities may still carry the old name, and those probably need a search before I call this done.

Edge cases stay exactly as they are. The empty-list guard in upEvent and rePort still skips sending when the adapter's data is empty. The click listener still reads the adapter field rather than its callback's adapter parameter. reportBg still becomes visible only after a status-1 reply. I am deliberately not fixing or restructuring any of that here, so the rename stays easy to review.

There is no new behaviour to pin down. The check is that the project builds and that each screen behaves as before. On the report screen, tapping a row still moves the selection highlight, and submitting still uses the selected type. On the class-circle list, paging still completes when a page holds 20 items and ends otherwise.